The event bus has a background-thread delivery mode that creates a cached thread pool on first use and never shuts it down. Nothing is supposed to be delivered off the main thread any more, so that mode and its pool should go entirely. Only two modes should remain: deliver at once on the posting thread, or deliver on the main thread (inline when already there, otherwise through the main looper). The bus also carries its own table for mapping primitive parameter types to their wrapper types. That should be replaced by the shared library helper the project already relies on, which leaves less code to maintain.

Today `post` switches on `s.target.threadMode`. `POST` invokes inline. `ASYNC` hands the call to `asyncExecutor()`, which lazily builds an `Executors.newCachedThreadPool()` that is kept in `mAsyncExecutor` and never shut down. Every other mode invokes inline when `Looper.myLooper()` is the main looper and otherwise posts through `mMainHandler`. Separately, `register` turns a subscriber method's single parameter type into a lookup key with a private `box` helper, so an `int` parameter matches a posted `Integer`.

I am removing `ASYNC` from `ThreadMode`, so only `MAIN` and `POST` are left. With two modes a switch is more than the logic needs. A single condition covers it: invoke inline if the mode is `POST` or we are already on the main looper, otherwise post to the main handler. That matches the old behaviour for both remaining modes. With the executor gone, `mAsyncExecutor`, `asyncExecutor()` and the `java.util.concurrent` imports go too. I could keep the executor but add a shutdown path. Since nothing should deliver off the main thread, it is simpler to remove the capability.

For boxing, Guava's `Primitives.wrap` does what `box` does, and it returns non-primitive types unchanged. One small difference is that `box` returned `Character.class` for any primitive it did not list, including `void.class`, while `wrap` gives `Void.class`. A method parameter can never be `void`, so this does not matter here. The Guava dependency has to be available to this module, and the build configuration still needs a look to confirm that. Every use of `ThreadMode.ASYNC` in `@Subscriber` annotations elsewhere in the project will stop compiling. I need to find those and decide whether each one becomes `MAIN` or `POST`.

Tests should pin down three things. A subscriber whose parameter is primitive `int` still receives a posted `Integer` under its tag. A `POST` subscriber invoked from a background thread runs on that same thread. A `MAIN` subscriber posted from a background thread runs on the main looper, while one posted from the main thread runs synchronously before `post` returns. A check that a collected subscriber is still skipped would guard the weak-reference path, which this work leaves alone.